The quick-register flow keeps its own ways of closing the progress dialog and saving the newly registered account, separate from how the other login and register screens do it. When those screens share one behaviour, quick register can drift: a dialog may stay open, or the account may be stored differently. The quick-register success, retry and no-network paths should close the progress dialog and store the Huawei account exactly as the rest of the login and register screens do.

Today QuickRegisterCallback calls the activity's own dismissProgress() in four places. These are the success path, the first-time layout setup, the branch where the request has hit its retry limit and retryCount goes back to 0, and the no-network branch that clears the cache. On success it puts the siteId from registerResponse into the bundle, builds an HwAccount from that bundle, and hands it to the activity's saveAccount() before calling AccountManagerHelper.getInstance(activity).setAccount() on the same account.

The other account screens are moving to a shared base. LoginRegisterCommonActivity offers saveHwAccount(), which forwards to AccountManagerHelper.getInstance(this).saveAccount(). BaseRequestCallback closes the dialog through dismissProgressDialog() on BaseActivity. QuickRegisterActivity probably joins that hierarchy, and then its private helpers are redundant. I could keep dismissProgress() and saveAccount() as thin wrappers that forward to the shared ones. That keeps two names for one job, and they would drift again. So I call the shared methods directly from the callback.

Nothing else in the callback changes: the cache clearing, the empty prefix, the loginSuccess intent, the retry bookkeeping and the setAccount() that follows the save all stay as they are. I still need to check that QuickRegisterActivity really inherits both shared methods. The same rename has to reach QuickRegisterRequestCallback's onFailure and QuickRegisterHandler, both for message 9999 and for the default case. Any other caller of the old helpers also needs to be found. A test should drive each of the four paths and check that the progress dialog closes. On success it should check that the saved account carries the response's siteId and is also set as the current account. At the retry limit it should check that retryCount is 0.